Logging across the app goes through several different entry points. Some code calls a `Logger`, some calls a `Logger2`, and some imports a logger from a separate logging package. The Google Cloud file manager is one of the places still on the old `Logger`. This makes it hard to configure, filter or route log output from one place, and it invites drift between call styles. Every log call in the cloud manager should go through the project's single shared logging utility. The tags, messages and attached exceptions should stay exactly as they are, and upload, delete and config-update behaviour should not change.

Today `GoogleCloudManager` logs through `Logger.warnWithTag`, `Logger.debugWithTag` and `Logger.errorWithTag`, always with the tag "GoogleCloudManager". This happens in several places. The delete path warns when a file name is not in `files.list` and logs the delete response and success. The config loader warns on a 404 whose body contains "NoSuchKey". `updateConfig` logs skip, success and each retry, plus a final error before rethrowing once `attempt >= tryTimes`. The upload path warns on a duplicate file name and logs failures and success. `handleUploadError`, `deleteAllFiles` and the config-file delete also log. None of these calls affects control flow. They report what the `Success`, `Failure` and `Skipped` results already carry.

The problem is not in this class's logic. The project has several logging front doors. Other call sites use `Logger.debug`, `Logger.warn`, `Logger.w`, `Logger.log`, `Logger.logException` and `Logger2.debugWithTag`, and at least one file imports `logging.Logger`. The goal is for all of them to use `LogUtils`, so there is one place that owns level, flags and enablement. The `withLogScope` helper elsewhere reads and writes `config().level` and `config().flags`. That only makes sense if every caller shares that one config object. A class left on the old logger would quietly escape whatever that config says.

I could add a `typealias Logger = LogUtils`, or keep `Logger` as a thin forwarder, and leave this file alone. That would keep two names for one thing and hide which one is meant. The rename also needs doing anyway in files like the one using `Logger2`, where an alias would not help. Calling `LogUtils` directly at each site is mechanical, easy to review and leaves no indirection behind. I will change only the receiver. The tag strings, message templates and exception arguments stay byte-for-byte the same, so log searches and dashboards keep working.

Some details need care. The final failure log in `updateConfig` uses the two-argument `errorWithTag` with no throwable, so I have to check that `LogUtils` offers that overload as well as the three-argument one. The delete-response log reads `it.string()` inside `response.use`. That must stay inside the `use` block so the body is still consumed and closed as before. The Chinese comment about saving on success and the ordering of `files = newFiles` before the success log stay where they are.

Beyond the call sites, the imports at the top of this file still need a look. If `Logger` came from another package, that import has to switch to wherever `LogUtils` lives, or the file will not compile. If `LogUtils` is in the same package, no import is needed. I also need to confirm that `LogUtils` exposes `warnWithTag` and `debugWithTag` with the same signatures as the old calls. Other files still moving over, and the further files not yet touched, will probably need the same treatment.

A test should pin down two things. The results should be the same as before: `Failure` for a missing file on delete, `Skipped` for a duplicate on upload, and a rethrow after `tryTimes` failed config updates. The log output should also arrive through `LogUtils` with the "GoogleCloudManager" tag and the same messages. Capturing `LogUtils` output during a forced delete miss and a failing `updateConfig` would cover both the warn and error paths, including the retry debug lines.